The form and quiz builder screens send the "refresh the previous screen" result back to their caller as a bare number, 50001, typed in several places. This is hard to read and easy to get wrong when code is copied or edited. The value should come from the project's shared app constants so every screen agrees on one named code.

In FormBuilderContainer, callFormControlActivity calls setResult(50001, intent) before launching FormControl. The save-response handler calls setResult(50001) when formBuilderViewModel.isBlankForm or isTemplateForm is true, and that runs before the blocked-user and save-rights checks. QuizBuilderContainer has the same two places: callQuizControlActivity, and the isBlankQuiz/isTemplateQuiz branch. The caller that reads this result code probably compares it with its own copy of 50001, so a mistyped digit anywhere breaks the refresh without any error.

I will import REFRESH_SCREEN_CODE from com.torrafen.utils.AppConstants and use it in all four calls. I will not add a private constant in each class, because that just moves the duplication somewhere else. The constant must stay equal to 50001 so that callers keep working. The receiving side's onActivityResult still needs a look, and should use the same constant. The comments that say "50001" can stay accurate as long as the value does not change. Behaviour should not change at all. A test should check that finishing after a blank or template save, and after launching the control activity, returns a result code equal to REFRESH_SCREEN_CODE.